After logging in, the case reply thread does not reliably tell which replies are the clinic's own and which come from the lab. From the login on, the user's own replies should sit on the right and the lab's on the left, so a conversation reads correctly.

Today saveLogin in SessionManager takes the token object, either on its own or inside "data". From it, it keeps access_token, token_type, the expiry worked out from expires_in, and custId. custId goes into lastRegion and KEY_CUST_ID. The answer's "userId" is never read. So whatever code decides which side a reply row goes on probably has no account identity from the login to compare the reply's sender against. I plan to read "userId" into accountKeyPrefix and to persist it under KEY_USER_ID in the same prefs edit as the other fields, so it survives a restart. Where userId is missing, it defaults to an empty string, the same as custId. The doc comment should list the new field.

I still need to check that KEY_USER_ID and accountKeyPrefix are declared, and that the reply adapter really uses accountKeyPrefix to decide own versus other. The test should log in and then check two rows. The clinic's own reply should have view type 0, the right-hand row. The lab's reply should have view type 2, the left-hand row.